Several engine types still carry a MICRO_ prefix: MICRO_Dimension, MICRO_OrthoRenderer, MICRO_Skin, MICRO_TaskListener and others. This is noise that makes call sites harder to read and sits oddly beside unprefixed types such as Level and PlayerColor. We want these types to use plain names, and every place that uses them, including the live battle preview view, to refer to them by those names. Behaviour must stay exactly the same. The project must still compile.

The live battle preview view imports four prefixed types from the engine package. It builds its GL renderer from MICRO_OrthoRenderer. It measures the level and the screen with MICRO_Dimension. It takes a MICRO_Skin from ResourceManager.getController. It creates an anonymous MICRO_TaskListener that is passed to the battle engine. None of this logic is wrong. The prefix only makes the code harder to read, and the engine types are being renamed to drop it.

This is a pure rename, so the fix in this view is to update the imports and the type references. Dimension, OrthoRenderer, Skin and TaskListener replace the old names. Constructor arguments, the anonymous listener's overrides and the centering logic all stay as they are. I am not adding aliases or wrapper types under the old names, because that would keep both names alive and defeat the cleanup. One risk needs a look: the plain Dimension name could collide with another Dimension class on the Android side. This file imports the type explicitly, so the engine's version wins as long as nothing else imports a Dimension class.

Other call sites need the same treatment. CampaignBattleActivity and RandomBattleActivity use TaskListener and Dimension, and RandomBattleActivity also uses Skin, Upgrade and BotSetting. GameScene uses RunState, CollisionSolver, BotPlayer and the listener interfaces. Some names such as MICRO_Stages, MICRO_BotLevel and MICRO_ItemData stay as they are for now. There is no new behaviour to test, so the real check is that the whole project compiles. After that, opening the live preview should still center a small level and still render a battle as before.